The speech error handler in SpeechFragment checks for the iFlytek "no speech detected" error with the bare number 10118. Nobody reading it can tell what that number means without looking it up. It should refer to the error by its SDK-defined meaning, and behaviour must stay exactly the same.

Right now the switch on errType in SpeechFragment has a special case for the literal 10118. That case sets speechStr to "您好像没有说话。". Every other code falls through to the generic prompt, and per the comment either prompt is both spoken and added to the list. The only thing wrong is readability. The magic number carries no meaning, and it could drift from the SDK's own definitions unnoticed. The iFlytek SDK already exposes ErrorCode.MSP_ERROR_NO_DATA for this condition, so I'll import com.iflytek.cloud.ErrorCode and switch on that constant. I won't add a local constant, because that would just duplicate the SDK value.

This only works if MSP_ERROR_NO_DATA is a compile-time constant int equal to 10118, since switch case labels require constants. I should confirm that in the SDK jar. If it holds, no other code needs to change. A quick check worth doing is that an errType of 10118 still produces the "no speech" prompt and any other code still gets the generic one.